On the Help screen, attaching a photo to an issue does not work as expected. Tapping "Upload image" should ask for the photos permission and then, once it is granted (or at once if it already was), offer a choice between the gallery and the camera. Choosing "Gallery" should open the image picker and choosing "Camera" should open the camera. Right now the two choices do not lead where their labels say.

At present `binding.uploadImage` hands its tap to `DispatchingClickListener` with action 22. I still need to confirm what that action does, but it probably does not go through the permission request whose result, under code 10011, opens the gallery/camera chooser. In the chooser built in the dialog code, `galleryOption` goes through `ClickActionHandler` with 26 and `cameraOption` through `OnClickDispatcher` with 0. Judging by what each option should do, those two actions are crossed: the gallery needs action 0 and the camera needs 26. So I will give the gallery option `OnClickDispatcher(this, 0)` and the camera option `DispatchingClickListener(this, 26)`. Then `ClickActionHandler` has no caller here, and its import goes. I should check that the 10011 branch of the permission result really shows this chooser.

For the upload button I prefer a lambda that calls `requestPermissions` with `AppUtils.storagePermission()` over adding yet another numbered dispatch case. That helper already picks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below, so it only needs to become public. A test should open Help from the drawer, mount external storage (the gallery appears only then), tap upload, and check that READ_MEDIA_IMAGES is requested. It should then grant it, feed the result back, check that the camera option is shown, press gallery, and see an ACTION_PICK started for result whose picked image ends up attached to the stored issue.